The remote-config settings callback is written against single-letter types and methods: a base class h_2, an interface g.v.b.l, a builder com.google.firebase.remoteconfig.s.b with a method d, a return value g.p.a, and a null check g_2.e. Nobody reading it can tell it sets Firebase Remote Config's minimum fetch interval. We want it expressed with the real Kotlin and Firebase names so it is readable and maintainable. Behaviour stays the same: one shared instance that applies a 3600-second fetch interval.

Today the callback extends h_2 and implements g.v.b.l typed over com.google.firebase.remoteconfig.s.b and g.p. Its b method passes the builder to applySettings and returns g.p.a. applySettings null-checks the receiver with g_2.e under the label "$this$remoteConfigSettings", then calls d(3600L). By its shape and the class comment this is a Kotlin one-argument function object that returns Unit. The builder is the remote-config settings builder, and d sets the minimum fetch interval. I will switch to the readable names: extend Lambda<Unit>, implement Function1<FirebaseRemoteConfigSettings.Builder, Unit>, rename b to invoke and return Unit.INSTANCE. The check becomes Intrinsics.checkNotNullParameter and the call becomes setMinimumFetchIntervalInSeconds(3600L). I keep the message string and the 3600L value exactly as they are. A shim that keeps the old interface would leave the confusion in place, so I don't add one.

The interface and the method name have to change together. Only a method called invoke satisfies Function1, and RemoteConfigKt.remoteConfigSettings expects that type. WristCamApplication moves to getRemoteConfig, setConfigSettingsAsync and setDefaultsAsync at the same time, and it should still pass RemoteConfigSettingsInit.instance. The constructor body probably calls super with arity 1, and I should check it still compiles against Lambda. A test should confirm that invoking the instance on a fresh builder produces settings with a 3600-second minimum fetch interval and returns Unit.INSTANCE. It should also check that a null receiver still fails with the "$this$remoteConfigSettings" message.